The folder view in the photo browser is full of bare numbers: resource IDs for its icons, strings, context menu and discard alert, event types and command codes in its event handling, and the storage-location codes that decide which album icon to draw. Nobody can tell what 221, 32802 or 1001 means without looking it up, and a renumbered resource or command would break silently. I want these numbers written by the project's existing names, with exactly the same behaviour, so the code reads clearly and stays in step with the shared definitions.

FolderView loads its bitmaps and strings through Camera.getInstance().getBitmap and getString with literal IDs such as 221, 222, 223, 158, 179, 214 and 217, and strings 220, 114, 188 and 195. It builds its context menu from resource 218 and gets the discard alert from ID 70. In event handling it switches on event type 32802 and then on event.what values 32787, 32852, 32853 and 32862. It also handles 32792 and 32839, sends 32794 to the manager after taking focus, and sends 32810 or 32811 when a folder expands or contracts. The icon choice compares the default storage location against 1000 and 1001.

The cause is that the class uses raw values where the project probably already defines names. Nothing is broken today. But each number hides its meaning, and a change to a resource or command number elsewhere would not carry over here. I plan to use names like ID_CAPTURE_TO_DEVICE_ICON, kStr_RecentPhotosTitle, kCmd_StorageControllerUpdated, CMD_ZOOM_VIEW_IN and kDeviceGalleryStorage. No other source file changes with this, so these names have to exist already and be in scope for FolderView. That is probably through PhotoBaseView or an interface it implements. I still need to check where each one lives and confirm its value matches the literal it replaces. If one value differs, the wrong bitmap or string loads or an event goes unhandled, and the compiler will not notice.

I will only substitute names and not restructure anything. Every replacement must have the same value as before. The case labels in handleEvent must stay compile-time constants, so the command names have to be static final ints with constant initializers. If two names in the same switch turn out to share a value, the build fails, which is at least a visible error. The nested switch keeps its literal case 8, because I am not sure which name, if any, is meant for that controller notification.

Some literals I am leaving as they are for now: the folder-frame bitmaps 177, 178 and 180 to 185, and the 2002 passed to setDiscardMode. I have not matched them to existing names, and guessing a name would be worse than leaving the number. The comment above the icon logic still says "location is 1001". It would read better worded by meaning, but it has no effect on behaviour.

Order matters for the static fields. kClosedNotFocusedHeight and kClosedFocusedHeight read kClosedSelected.getHeight() at class initialization. Swapping the literal 179 for its name does not change that order, as long as the name is a true constant and not a field that is set up later. A non-constant name could still be unset when the static bitmaps load.

Any test should pin down that behaviour is identical. The same bitmaps and strings load, the context menu and discard alert open from the same resources, and the same commands reach the thumbnail browser. The events for focus change and for expand and contract keep their current type values. The icon logic needs its own check. With the default location set to removable media and no SD card mounted, the gallery should fall back to the device and show the capture-to-device icon. With the default location set to removable media, a folder whose path equals the new-photos path on a mounted card should show the capture-to-SD icon, and any other folder should show the plain SD album icon.